The query helpers refer to the framework's statement types by the unclear names `d_2` and `m`, which makes the statement definitions hard to read and review. Use the readable names `StatementDefinition` and `SelectStatement` for them in every helper, and keep query behaviour unchanged.

In EnsayoACampoQuery, `a()` returns a one-element array typed `d_2[]` that holds an `m` built for "P00002". Its text is "scmdbuf", which is not SQL; the comment notes that the statement actually run comes from buildQuery. The two names say nothing about what they are. The framework package now probably exposes the same types as `StatementDefinition` and `SelectStatement`, so I swap the imports and the return and element types. The constructor arguments stay exactly as they are, including the 100 and the trailing false.

This is a rename only, so I leave the argument lists and the `a()` signature alone and add no wrapper or alias. The same swap is needed in every helper in the package, including the ones that write fully qualified `com.genexus.db.d_2` and `com.genexus.db.m`. I should search for any remaining use of the old names. A test should confirm that `a()` still returns one `SelectStatement` named "P00002" with the same arguments, and that buildQuery still supplies the text.